Several popup classes in the app.popup package import DialogArgs under the alias d_2. The name says nothing, so code that builds fragment results and arguments is hard to read. References should use DialogArgs by its real name so readers can tell what is being called.

In PopupResultClickHandler, both branches of the actionId switch (0 for confirm, else for cancel) build the fragment result through d_2.f. Here d_2 is only an import alias for app.popup.DialogArgs. The same alias appears in NotificationConfirmDialogFragment, for the b delegates, and in PopupDialogClickHandler, for the argument bundles. Because DialogArgs lives in the same package, app.popup, it needs no import at all. The alias adds nothing but confusion.

I'll drop the alias import and write DialogArgs.f directly. The keys and values stay exactly the same, so behaviour does not change. Other aliases, such as PopupResults as AppUtils, are a separate cleanup, and I'll leave them alone here. Each file that uses d_2 declares its own alias, so each file can be updated on its own, but every d_2 use in a file has to change along with that file's import so the build doesn't break. A compile check covers it, plus a quick test that a confirm click sets result_confirm_action to true before dismissing.